When the hider screen is opened with a "MainOpen" extra set to false, it behaves as if opened from the main program in one place and not at all in another. The password is not asked, and choosing "exit direct" or "exit and close all" does nothing. Both should behave as for any launch not from the main program: ask for the password, and make the exits finish.

In ProtectedActivityGroup.onStart, a non-null extras bundle with MainOpen false falls into the first branch. The inner check fails, and nothing else runs, so the validation that picks a route by getOnStartFrom is skipped entirely. The exit dialog in AppHiderActivity has the same shape for both BUTTON_POSITIVE and BUTTON_NEUTRAL. A non-null bundle with MainOpen false matches neither the inner if nor the outer else, so the click is silently ignored. The cause is nested ifs where the else belongs to the null check rather than to "MainOpen is true".

I will fold each into a single condition, extras non-null and MainOpen true, so every other case reaches the validating or exiting branch. I will update the comments to say this. I prefer this over also defaulting the extra elsewhere, because callers may pass false explicitly.

AppHiderActivity probably inherits the onStart check through its protected base. A test should launch with MainOpen false, expect Password as the next started activity, click titleBackBtn, choose neutral, and assert the activity is finishing.